The view-binding classes, including the one for the recent-words screen, put an explicit cast on every `rootView.findViewById(id)` result, e.g. `(LinearLayout)`, `(FrameLayout)`, `(ListView)`, `(TextView)`. These casts are redundant and trigger lint warnings. The casts should go, and nothing else should change: the same lookup order, the same missing-view handling through `missingId`, and the same failure when an id points at a view of the wrong type.

In `bind`, each required view is fetched with `rootView.findViewById(id)`, cast to the field's declared type, then checked for null, breaking out of `missingId` at the first absent id. `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. I drop the cast and let the declared local type (`LinearLayout adParentIndex`, `FrameLayout adViewContainer`, `ListView favoriteListview`, `TextView favoriteMsg`, `TextView loadingTv`, `FrameLayout topadscont`) drive the inference. I don't suppress the warning instead, because that would leave the noise in every binding class.

The runtime check should not go away. The compiler still inserts a checkcast at the assignment, so a view of the wrong type under one of these ids should still throw `ClassCastException`. That keeps the nearby comments about the cast still correct. I still need to confirm that `rootView` is typed as a `View` whose `findViewById` is generic at the project's compile SDK. If it isn't, these assignments won't compile. Casts on `rootView` itself, such as the root layout cast in other bindings, are not `findViewById` calls and stay as they are. The include and toolbar lookups pass their result to `NativeAdIndexBinding.bind` and `ToolbarLayoutBinding.bind`, so I need to check those are unaffected. The same cleanup goes into the favorites, quiz, comment and recent bindings. A test should bind a correct layout successfully, fail with the first missing id's name when a view is removed, and throw `ClassCastException` for a mistyped view.